The call-phone screen still handles its number-pairing request through the app's old in-house HTTP callback types, while the networking layer is moving to Retrofit. The screen should work with Retrofit's callback and response types and behave as it does now.

Right now the screen calls ApiRequests.requestPairR with an anonymous http.Callback. Its onResponse takes an HttpCall and an HttpResponse, casts body() to HuaweiAXBBindModel, and hides the loading dialog when the bean is non-null. onFailure hides the dialog and shows no message, so the screen stays open. The other activities that use ApiRequests are switching to retrofit2.Callback, Call and Response, so requestPairR probably expects a Retrofit callback now, and this screen has to follow.

Retrofit's Callback has the same two methods, onResponse(Call, Response) and onFailure(Call, Throwable). So I only swap the imports and the parameter types. I keep the raw Callback and the explicit cast. A typed Callback<HuaweiAXBBindModel> would be cleaner, but it depends on how ApiRequests declares its parameters, which I still need to check, and it would make this screen differ from the others. One edge case: Retrofit returns a null body() on non-2xx responses, so the existing null check still matters. A test should confirm that a valid body hides the dialog and the flow continues, and that a failure hides the dialog with the screen left open.